The guide and streaming activities are full of explicit casts around every findViewById call, such as (ImageView), (LinearLayout), (ViewGroup) and (Button). Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and the Button import survives only to serve them. That warning noise hides real issues and makes the ad-loading calls hard to read. I want the redundant casts and the unused imports cleaned out of these activities, with no change in behaviour. Every screen must still bind the same views and load ads the same way.

In this activity, every view lookup goes through findViewById and is then cast by hand. Call_banner casts the ad_view_container result to LinearLayout. bindViews casts ivVideo1, ivVideo2 and ivVideo3 to ImageView. onCreate casts headerImageView to ImageView and wraps iv_back in an ImageView cast just to call setOnClickListener. The native-ad method passes template_container as a (ViewGroup) and btnAdClick as a (Button) into the RK1_Custom_NativeAd_Admob loaders. The banner fallback does the same with ad_view_container. The only reason android.widget.Button is imported is those casts.

The platform and AppCompat declare findViewById as returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, or from the method parameter when the result is passed straight in. Each cast is redundant, and lint says so. Dropping the casts does not weaken any check except the one on iv_back. For every other view the compiler still inserts the checked cast at the same point, so a wrong view type in a layout would fail exactly where it fails now. Behaviour is unchanged. The only effects are less noise and one import that can go.

I considered other options. I could suppress the inspection, but that hides warnings instead of fixing them. I could move these screens to view binding, which would be cleaner long-term. That would mean touching layouts and build configuration, though, and turning a mechanical cleanup into a refactor. So I am only stripping the casts. Assignments to typed locals and fields infer directly. Arguments infer from the loader's parameter types. For iv_back I can chain setOnClickListener onto the bare call, because inference lands on View and that method lives on View.

The edge case I need to check is overloading. If loadAdmobSmallNative, loadAdmobLargeNative, loadApplovinSmallNative, loadApplovinLargeNative, loadAdmobNativeBanner or loadApplovinNativeBanner have more than one overload that differs only in parameter types, a bare generic argument could make the call ambiguous. Worse, it could resolve to a different overload than the cast selected. I still need to look at RK1_Custom_NativeAd_Admob to confirm each name has a single matching signature. The ViewGroup import may still be needed elsewhere in the file. I am leaving it alone rather than guessing, and I will let the IDE tell me whether it is now unused. Button, once the casts are gone, clearly is unused.

The same pattern repeats across the sibling activities, so I am making the same cleanup in each. That covers RK1_Video_Streaming_Type_Activity, which has its header, the ll_Banner_Ad strip with its three images, the ivType views and the native loaders. It also covers RK1_Stream_HowToUse_details, with banner_container, native_container and btn_lang, and RK1_Video_Guide_details, with banner_addview and btn_ad_call_to_action. Each one drops its Button import. I am keeping the existing comments about hidden headers and AD_QUREKA_Ad exactly as they are, because this work is not about that logic. There are probably more activities with the same casts, and they should be swept in the same pass for consistency.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a smoke test on each screen should confirm the layout inflates and the back arrow still finishes the activity. Both ad-network branches should still attach a banner or native ad to the right container, with the AdMob path receiving its call-to-action button. Because the generated bytecode performs the same checked casts apart from iv_back, I expect no difference in behaviour, and any difference would point to an overload-resolution surprise.